The routine time-setting screen still reaches the active device through the application's old property names, `deviceItem` and `selectedDeviceItem`. The other light and routine screens, and the audio input screen, now use `currentDevice` and `selectedDevice`. This screen needs to use the same names so it builds and behaves like its neighbours. The wake-up and sleep alarm flow must keep acting on the same device as before: it checks for an existing "on" alarm, creates alarms and routines, reloads the alarm list, and reports analytics events. Nothing a user sees should change.

This fragment reads the device from `WAApplication.me` in several places. `onInitViews` takes `deviceItem` into a local and reads `deviceItem` again to pass to `LightAlarmUtils.hasOnAlarm`. That check decides whether the wake-up step is skipped and the screen opens straight on the sleep time. The alarm-creation path passes `deviceItem` to `LightSettingAction.createAlarm` and to `AutoTrackReporter.reportAppAction`, both for the "Create" event and for the sound-choice event. The routine path passes it to `LightSettingAction.createRoutine`. On success it reports the event and calls `LightAlarmUtils.getAllAlarms` to reload. One branch is different: the sunset/sleep routine report uses `selectedDeviceItem` rather than `deviceItem`.

The wider rename is visible in the neighbouring screens. `FragEditSleepAction`, `FragEditRoutine` and `ColorPickerPopup` move from `CurrentDevice` to `currentDevice`. `FragAudioInput` moves from `WAApplication.Instance` to `WAApplication.instance` and already reads `selectedDevice` and `currentDevice`. Those screens also change other helper names: `ToastUtils.t` becomes `showShort`, and some import paths move. So the application object's accessors are probably renamed to lower-camel `currentDevice` and `selectedDevice`. This file still names the old properties, and it will stop compiling or drift out of step with the rest of the code.

The fix is a straight rename at each call site, with one rule. Every `deviceItem` becomes `currentDevice`. The single `selectedDeviceItem` becomes `selectedDevice`, not `currentDevice`. Folding everything onto one accessor would look tidier, but the "current" and "selected" devices are separate concepts in this app; `FragAudioInput` reads both for different purposes. Merging them could send the sunset analytics report to a different device than before, so I keep the two distinct. I'm also not adding a cached local device in this fragment. The code reads the application property fresh at each call, including inside the `createRoutine` callback, and changing when the device is sampled is a behaviour change that doesn't belong in a rename.

There are edge cases around types. In `ColorPickerPopup`, `currentDevice.uuid` is dereferenced directly. In `FragEditRoutine`, the same property is used with `?.apply` and `?: let`. That makes the nullability of `currentDevice` worth a check. It needs to match what `hasOnAlarm`, `createAlarm`, `createRoutine`, `getAllAlarms` and `reportAppAction` accept here, or the compiler will complain at the sites that used to take `deviceItem`. The `isRefresh` rule in the routine success callback must stay as it is: only the call made with `isRefresh` true closes the page, so two routines created back to back still lead to a single exit.

Beyond this file, I still need to search the rest of the project for leftover `deviceItem`, `selectedDeviceItem`, `CurrentDevice` and `Instance` reads on the application object. The list of other changed files is not complete, and any remaining reference will break the build. This screen doesn't appear to use `ToastUtils.t` or the moved logger and `ViewUtils` imports. A quick check is still worth doing, since those helpers are renamed in the same sweep.

For verification, the first bar is that the module compiles. After that, a test should pin down behaviour. With a device that already has an "on" alarm, the screen should open on the sleep-time step; without one, it should show the wake-up step. Creating an alarm or a routine should call the light actions and the analytics reporter with the current device. The sunset routine report should still receive the selected device. A successful routine creation should trigger an alarm reload for the current device.